Long-press and selection-toggle haptics in the note and calendar list adapters call performHapticFeedback with the bare literals 0 and 2. Nobody can tell what those numbers mean without a comment or a lookup. The calls should use the named Android constants. The vibration behaviour must stay exactly the same.

Right now the long-click handler in this checklist NoteListAdapter flips the item's selected state and notifies onItemListener. It then calls holder.itemView.performHapticFeedback(0, 2) and returns true. As a comment elsewhere already notes, 0 is HapticFeedbackConstants.LONG_PRESS and 2 is FLAG_IGNORE_GLOBAL_SETTING, which makes the buzz fire even when the system haptic setting is off. The same magic pair shows up in the toggle actions, in the notes-ui adapter and in CalendarNoteAdapter. Some of those sites need explanatory comments just to be readable.

I'll import android.view.HapticFeedbackConstants and pass LONG_PRESS and FLAG_IGNORE_GLOBAL_SETTING by name at every call site. The values are identical, so behaviour doesn't change, including ignoring the global setting. I'm deliberately not swapping in a different feedback type or dropping the flag, because that would be a behavioural change. A wrapper helper would be more than this needs. Any test should only confirm the constants resolve to 0 and 2 and that long-press still returns true. Other call sites probably still need a grep for leftover literals.